Tapping the word-pronunciation button several times quickly in the "my word" screen can make playback fail or crash. Each tap starts its own thread that works on the shared MediaPlayer, and those threads can overlap. The player is also never released when the fragment is destroyed. Rapid taps should be handled cleanly, and the player should be released when the screen goes away.

Right now `play` starts a new Thread for every tap. Each thread calls `reset`, `setDataSource` and `prepareAsync` on the shared `player` with no coordination. Two quick taps can interleave, so one thread may call `setDataSource` on a player another thread is in the middle of preparing. MediaPlayer throws IllegalStateException for calls made in the wrong state, and only IOException is caught, so that exception escapes and probably takes the app down. Nothing releases the player in `onDestroy`, so its native resources outlive the fragment.

I'll make each thread synchronize on the player so that only one reset/setDataSource/prepareAsync sequence runs at a time. If the player is null, the thread returns early. I'll also catch IllegalStateException and log it. In `onDestroy` I'll release the player inside the same lock. A thread that starts after the release will still hit IllegalStateException, and the new catch handles that. I'm choosing this over a single executor because it fits the existing thread-per-tap shape with the least change. A test should fire many `play` calls quickly and then destroy the fragment, and it should see no uncaught exception.